Toasts in the app go through several different helpers. There is a common `ToastUtils`, a separate walk-module `ToastUtils`, and `ToastHelper`. Each has its own method names: showToast, showLongToast, showSuccessToast, showMessage, showSuccess and showFailure. Callers pick one more or less at random, so the same kind of message looks and behaves differently from screen to screen, and every new screen repeats the choice. We want every toast, starting with the withdraw dialog and its sibling screens, to go through one helper with one calling style. Messages that are long today should stay long.

The withdraw dialog, `TxTaskDialogFragment`, shows all of its messages through the common `ToastUtils`, using three variants. `showToast` handles server error messages and bind failures. `showLongToast` handles the captcha-exhausted text, both the stored copy in `walletBean` and the fresh one from the verify-error reply, and also the "认证成功" message after phone verification. `showSuccessToast` handles the WeChat and Alipay bind successes. Other screens mix in `ToastHelper.showToast`, a walk-module `ToastUtils` that needs a context, and `showMessage`, `showSuccess` and `showFailure` on `UserWalletView`. Nothing about these messages calls for different helpers. They are accidents of which class each author reached for.

The root cause is simply that there is no single agreed entry point. `StepPresenter` already imports `ToastHelper` next to both `ToastUtils` classes, so a second helper was added without the first being retired. I plan to make `ToastHelper.show(msg)` the one call, with `ToastHelper.show(msg, true)` for the long duration, and move every call site in this file onto it. That also means dropping the `com.garrilix.common.utils.ToastUtils` import here and in the sibling files. One alternative is to keep `ToastUtils` and forward it to `ToastHelper`, which would leave two names for one thing. Another is to keep the success and failure variants as separate methods, but the styling they add is what makes screens disagree in the first place. A single method with a duration flag covers every real distinction these call sites make.

Duration is the part I must not lose. Each `showLongToast` in this dialog maps to `show(..., true)`. That covers the captcha-out text in the pre-verify check, the `tipMsg` in the verify-error handler, and the phone-verified message. Everything else becomes a plain short toast. The success variants lose whatever special look they had, which is intended. In `UserWalletView` the former `showMessage` calls become plain `show`, and I should check whether `showMessage` was long before assuming that is unchanged.

Some edge cases need a look. `walletBean.getCaptcha_verify_out_text()` is passed straight through with no emptiness check, so I need to confirm how `ToastHelper.show` treats null or empty text. The other branch guards on `TextUtils.isEmpty`, and `StepPresenter.onShowError` does too. Several toasts fire from network callbacks, so `ToastHelper` probably needs to post to the main thread. I should confirm it does, the way the old helper presumably did.

Nothing around the call sites should move. The `isUnavailable()` guards stay. `onFail2` still calls `dismissWithResult(1)` after the toast. Code 11007 still opens the tip dialog instead of toasting. The `StepPresenter` sign-in toast no longer needs `context`. Once no callers remain, the walk `ToastUtils` alias import can go, and the common `ToastUtils` can probably be deleted after a project-wide search confirms it has no users left.

For tests, I want to pin down the duration mapping. The captcha-out path, the verify-error path with non-empty tip text and the phone-verified path should each produce a long toast. Bind success and failure and the generic error paths should produce short ones. When `isUnavailable()` is true, no toast should appear. A failed withdraw request should still dismiss the dialog with result 1 whether or not the toast was shown.